The radio screen test checks the seek bar only after playback has stopped and a new track starts, and its comment reads as if the bar is meant to follow only from then on. The bar should follow from the first play, and the test should guard that.

In the test, the first track plays, the clock advances 1200 ms, and only the "0:01" time label is checked. The seek bar is checked only at the end, after a stop and the next track starting. The comment there says the bar "is taken up once playback has stopped", which makes following only after a stop look intended. That wording would let a regression slip by, where the bar stays still during the first playback while the time label moves.

I'll add a check that the SeekBar progress is 1 at the same point where "0:01" is asserted. That matches the check already made for the later track. I'll also reword the end comment so it says only that the bar follows the next track again after a stop. This is test-only. I expect the screen already updates the bar on the first play, but that still needs a look: if the new check fails, the bar update in the screen has to be fixed, not the test loosened.